The publish test checks for the failed-upload event by comparing its event code to the bare number 35. Nobody reading it can tell what 35 means, and the check silently goes wrong if the error status value changes. The test should name the status it expects.

In PublishTest, after the cloud publish click and starting ExportService, waitUntil polls the recorded events. It looks for one whose id equals draftId, whose stage is 50, and whose event is 35. The 35 is meant to be the export/upload error status, and that is probably what ExposeTask.STATUS_ERROR holds. I still need to confirm the constant's value and that it is the one the service reports here. Referring to the constant keeps the test tied to the production definition, so the intent is readable. The stage literal 50 stays as it is unless a matching constant turns out to exist.

The only other edit is importing com.duowan.minivideo.expose.ExposeTask. The assertions that follow, a draft status of 2 and the draft directory still existing, are untouched. The test should keep proving that a failed upload reports the error event and leaves the draft and its files in place.